Many screens read and trim text input through a helper with an unclear class name, a_2, and one-letter methods f and g that seem to do the same job. Call sites are hard to read and review. The helper and its calls should have clear, descriptive names.

Today getPhoneCall takes the phone number from edtPhoneNumber through a_2.f. If StringUtils.isNullOrEmpty says the result is empty, it shows the please_enter_number_phone toast. Other screens use a_2.g for the same purpose, for example a local named trimmedNewEdtText in one dialog. So f and g probably both return the field's trimmed text. Before I fold them into a single descriptive method, I'll check that they really behave the same, including when the text is null. The separate s helper, which appends text to a view, gets its own clear name at the same time.

Renaming alone would leave two identically behaving methods with different names. One method with a clear name removes the guesswork about which to call. Every importer of a_2 has to move over in the same change, or the build breaks: this fragment, the dialogs, PhoneInviteFragment, and the files not yet checked. A test should pin down two things. Whitespace-only input still counts as empty and shows the toast. A number with surrounding spaces comes back trimmed.